The saved-characters list in the settings is exposed under "endpoint" names (getEndpoints, addEndpoint, resetEndpoints, and a backing field called endpoints), but it holds saved character entries: name, world, level, vocation, last login, saved password. It has nothing to do with network endpoints. Anyone reading the config loader, the login and character-creation screens, or the tests has to translate in their head, and the doc comment already says "The saved characters". I want the accessors and field named for what they actually hold. Behaviour and the saved XML must stay exactly as they are.

Settings keeps a live, never-null List<CharacterEntry> and hands it out through getEndpoints, appends with addEndpoint, and clears with resetEndpoints. ConfigManager uses all three. indexOfCharacter scans the list for a case-insensitive name and world match. load resets the list and refills it from the "character" children of "savedCharacters". setCharacter replaces an entry by index or falls through to its other branch. The update path reads the old entry at the found index to carry over version and level. save writes one "character" element per entry. The "endpoint" wording shows up nowhere in the XML and has no meaning in the domain. It is only a misleading name on the Java side.

I'll do a straight rename in Settings: the field becomes characters, and the accessors become getCharacters, addCharacter and resetCharacters. Their semantics stay the same. The getter still returns the live list, so callers that call set(i, ...) on it keep working. I considered keeping the old methods as deprecated delegates, but every caller is inside this project. Keeping both names would just extend the confusion, so I'll update the callers directly.

In ConfigManager the calls in indexOfCharacter, load, setCharacter, the save-and-update path and save all switch to the new names. The local variable in setCharacter is still called endpoints. Renaming it is optional, and it doesn't affect behaviour. The XML element and attribute names ("savedCharacters", "character", "worldNr" and the rest) stay untouched, so existing config files still load. Outside this class, CreateCharacterScreen, PasswordScreen and MainMenu all reach the list through game.settings or app.getSettings(). Each needs the same mechanical replacement. The test classes SettingsTest, MainMenuTest and LoginFlowTest also call addEndpoint and getEndpoints. Other callers may exist in files I haven't opened yet, so I'll search the whole project for the old names. The compiler will flag anything I miss.

No new tests are needed, because behaviour doesn't change. The existing round-trip test in SettingsTest should keep pinning it. It saves a Settings object with two characters, loads them into a second instance that already holds a stale entry, and asserts that exactly two come back with their fields intact. That also checks that load clears the list before filling it. The MainMenu deletion test covers removing an entry and persisting the change. Both only need their calls updated to the new accessor names.